The BLE connector misbehaves in several ways. Calling subscribe or unsubscribe while no device is connected crashes instead of returning an error. Subscribing writes the enable value to every descriptor on a characteristic, not just the one that controls notifications, and some devices reject or misread that. Failed characteristic reads and writes are reported to callers as successes. Half-received notification data from one session can leak into the next connection. The listener registries are also shared across threads without protection. Callers need accurate results and a connector that behaves predictably across connect, disconnect and reconnect.

Today the connector keeps its changed, read and write listeners and its per-characteristic notify buffers in plain HashMaps. Callers register listeners from their own threads, and the GATT callback removes or reads them from whatever thread the stack calls back on. That is probably a different thread, so a plain map can be corrupted or give stale reads. Wrapping each map with Collections.synchronizedMap is the smallest step that serializes individual get, put, remove and clear calls. It leaves every call site alone, unlike pushing a lock through every method. The callbacks still do a get followed by a remove, and that pair is not atomic under this wrapper. I want to keep that in mind rather than treat the wrapper as the whole story.

Disconnect currently closes and nulls gatt but leaves notifyBuffers untouched, and a comment says so on purpose. The listener registrations surviving is fine, because callers expect them to carry over. A buffer holding a partial multi-packet notification is another matter. If it survives, the first packets after reconnecting get appended to leftover bytes from the old session and produce garbage. So disconnect should clear notifyBuffers only, and the comment should say that partial notifications are dropped.

subscribeCharacteristic and unsubscribeCharacteristic both call gatt.getService straight away. After a disconnect gatt is null, so that call throws. I will return 1000 when gatt is null, before touching the service. That fits the style of the existing integer results such as 1011 for "already disconnected". I still need to check that 1000 does not already mean something else to callers.

The descriptor handling is the real protocol bug. Both methods loop over characteristic.getDescriptors() and write the enable or disable value into every descriptor. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to take that value. Writing it to user-description or vendor descriptors can fail, or change something unrelated. Issuing several writeDescriptor calls back to back also tends to collide, since the stack generally handles one outstanding GATT operation at a time. I will add a CLIENT_CHARACTERISTIC_CONFIG constant and look the descriptor up with getDescriptor. If the characteristic has no such descriptor, the write is skipped. This is simpler than keeping the loop and filtering by UUID. The other connector class that changes alongside this one does filter inside its loop, and both approaches write only that one descriptor.

onCharacteristicRead and onCharacteristicWrite currently ignore status and always call onSucceed. So a failed read hands back whatever stale value the characteristic holds, and a failed write looks fine. Both should check for BluetoothGatt.GATT_SUCCESS and otherwise call onFailed with the status and a short message, "read failed" or "write failed". The listener should still be removed after either outcome so it fires once per request. I need to confirm that the read and write listener interfaces really declare onFailed(int, String) and that every implementer handles it.

Tests should cover the following. Subscribe and unsubscribe with no connection return 1000 and do not throw. With a mocked characteristic carrying several descriptors, only the 2902 descriptor gets setValue and writeDescriptor. A characteristic without that descriptor gets no descriptor write. A non-success status on read or write goes to onFailed with that status and removes the listener. After disconnect, notifyBuffers is empty while the listener maps still hold their entries.